The test helpers that read rows from a list on screen and click a row only accept a RecyclerView. Some screens in the app show their lists in a plain ListView, and those screens cannot be checked the same way. The helpers should also accept a ListView. They should return only the adapter's data rows, with any header or footer rows left out. Clicking a ListView row that has no click handler of its own should count as clicking that item in the list. That way tests for ListView screens read and behave just like the RecyclerView ones.

Today `rows` takes a RecyclerView. It measures the list to 1080 by 20000 exactly, lays it out, and collects the texts of every child, one list per child. `row` calls `rows`, finds the first row whose texts contain the wanted string, and returns the child at that index. `click` then clicks the first view from the row down that has click listeners, and idles the main looper so ButterKnife's posted work runs. None of this needs anything specific to RecyclerView apart from the parameter type. The measure and layout calls and the child walk all exist on ViewGroup, so widening the parameter to ViewGroup is enough for both list kinds.

Two things differ for a ListView. First, its children can include header and footer views, which are not data rows and would shift the row indices a test expects. I'll add a small `item` check. For a ListView it computes the adapter position as `getFirstVisiblePosition()` plus the child index, and keeps it only if it is at or after `getHeaderViewsCount()` and before `getCount()` minus `getFooterViewsCount()`. For any other ViewGroup it returns true. `rows` skips children that fail the check. Because `rows` then no longer matches child indices one to one, `row` can't index children by row number. Instead it walks the children, keeps a separate counter for data rows, and advances it only on items, so it returns the right child.

Second, ListView rows usually don't carry their own click listener. The list dispatches item clicks through its OnItemClickListener. So in `click`, when the view's parent is an AdapterView and the row itself takes no clicks, I'll get the position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I'll assert it returns true and idle the looper as the other path does. I'm checking the parent rather than casting to ListView so the same path covers any AdapterView. The existing `clickable` check decides whether the row handles clicks itself. Rows that do still go through the normal path.

Tests should check that a ListView with a header or footer gives only data rows from `rows`. They should check that `row` finds the right child when a header comes before it. They should also check that clicking a plain ListView row fires the item click listener. RecyclerView-based tests should behave as before.